The callback behind the "enable biometric" step extends an internal class with an unclear name from the ML Kit barcode package and overrides methods called `a` and `c`. Because of this, it is unclear whether a cancel, lockout, error or success from the biometric prompt reaches this step at all. The step should react to the real biometric prompt outcomes: finish on cancel or lockout, report other errors as an enable failure, and continue on success.

Right now `BiometricAuthCallback` extends `H6_2`, an unclear type from `com.google.android.gms.internal.mlkit_vision_barcode`. It overrides `a(errorCode, errString)` and `c(result)`. Those names have nothing to do with biometrics, so I can't count on the prompt calling them. The bodies are already right. The error path checks `ERROR_NEGATIVE_BUTTON` and `ERROR_USER_CANCELED` and calls `fragment.notifyStepDone()`. The success path launches on `flowViewModel.viewModelScope`. What's wrong is the base type and the method names. I'll make the class extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError` and `onAuthenticationSucceeded`. I'll also drop the stray import. Wrapping or adapting the internal class is not worth it, because the androidx type is already imported and its error constants are in use.

The suspend helper that success calls is probably `biometricAuthSucceeded` elsewhere in the package, not `authenticationSucceeded`, so I'll point the call at it. I still need to check that it takes `(result, fragment)` in that order. `UnlockBiometricCallback` has the same problem and needs the same fix. A test should check that the negative button and user-cancel codes finish the step, that lockout codes also finish it, and that any other code reports an enable failure. It should also check that success runs the helper in the view model scope.